Attribute lookups for items pass a bare 5 as the object type, and the call schema lookup passes a bare 12. Nobody reading these calls can tell what the numbers mean, and a wrong copy would go unnoticed. The object type each lookup means should be readable at the call site.

In ChepControlTypeList, the code reads the Regions, UserTypes and OperatorMandatory attribute values for each list item. Each read calls AttributeValuesList.getAttributeValuesForAttributesObject with the literal 5L as the object type. That 5 means "item". The same literal recurs across the Chep type and list classes, and ChepRegionList passes a plain int 5. The call schema lookup uses 12 for "call". I am replacing every one with a named constant on AttributeSchemas, OBJECT_TYPE_ITEM and OBJECT_TYPE_CALL. I put them there because that class owns the schema concept, instead of scattering private constants per class. The values must stay 5 and 12, so behaviour does not change.

One edge case is the type. Most call sites pass a long, but ChepRegionList passes an int. I still need to check the parameter type of getAttributesForObject and of getAttributeValuesForAttributesObject, so the constant's declared type compiles everywhere without a cast. Each touched file also needs AttributeSchemas imported if it is in another package. A test should pin down that OBJECT_TYPE_ITEM equals 5 and OBJECT_TYPE_CALL equals 12. It should also check that ChepControlTypeList still fills its regions, userTypes and operatorMandatory values from the item's attributes.